The dialog list pages badly. Loading the next page wipes the dialogs already shown. After a refresh, further pages can stay blocked because the list still counts as fully loaded. Paging should append each page, and a refresh should start clean and keep loading.

Right now getDialogs passes mLastId to mRepository.getDialogs, and the callback clears mItems whenever countAll > mItems.size(), then adds the page. A request for a later page (mLastId non-zero) therefore replaces the visible list with just that page. Also, a refresh through updateDialogList is ignored when countAll is not bigger than mItems.size(), since that branch is then skipped. updateDialogList resets mLastId to 0 but leaves allDialogsIsLoaded alone. Once the end was reached, a refresh probably cannot page again.

I capture mLastId into a final requestLastId before the call. The callback then knows which request it answers, even if mLastId changes meanwhile. Clearing happens only when requestLastId is 0. A first-page result always applies, even when countAll is not bigger than the current size. That covers a refresh where the total shrank. Later pages still append only while countAll exceeds mItems.size(). updateDialogList also resets allDialogsIsLoaded to false.

A test should check three things. Loading page two keeps the page-one items. A refresh replaces the items even if countAll is unchanged. After reaching the end and refreshing, more pages can load.